The message centre screen assembles its own top app bar and its own dialog buttons and texts, rather than using the shared app parts that already cover these. This affects the back-navigation bar, the confirm buttons of the notice-detail and delete-error dialogs, and the text in those dialogs. As a result, the file needs an experimental Material 3 opt-in, and its look can drift from the rest of the app. The screen should get these pieces from the shared components. What the user sees and can do must stay the same: go back, read a notice's full text, dismiss dialogs, and clear a delete error.

Right now `MessageCenterScreen` builds a `TopAppBar` inline. It has the title from `MessageCenterActions.title`, an `IconButton` that calls `onBack`, and a background-coloured container. That bar is the only reason the function carries `@OptIn(ExperimentalMaterial3Api::class)`. The dialogs are also assembled by hand. `NotifyDetailDialog` uses `Text(message.content)` with a `TextButton` that runs `onDismiss`. The delete-error dialog uses a `TextButton` that runs `ConsumeDeleteErrorReference(viewModel)` and shows the error in a plain `Text`.

My plan is to route these through the shared pieces. The top bar becomes `ActionBarContent(onBack, 13)`, and the detail confirm button becomes `ActionBarContent(onDismiss, 14)`. Dialog-specific parts go through small variant-keyed composables. Variant 1 is the confirm button that consumes the delete error, variant 2 is a notice's content text, and error kind 6 is the delete-error text. Once the bar no longer lives in this file, I can drop the opt-in and the `TopAppBar`, `TopAppBarDefaults` and `IconButton` imports. I'll also apply the same indexed-item approach to the filter chips. That row always passes indices 0 to 2, and an index of 3 or above would throw.

I still need to check that kinds 13 and 14 of `ActionBarContent` match what they replace. Kind 13 should give the title, a back icon calling `onBack`, and the background colour. Kind 14 should give the confirm label. I also need to check whether `MessageCenterActions.confirmLambda`, `backIcon` and `title` are still used anywhere. `TextButton` stays imported, and `errorTitle` is still used.

The variant helpers cast their argument and render nothing for an unknown variant, so each call site has to pass the matching type and number. A test should cover three things: the top bar's back action calls `onBack`, the detail dialog shows `content` and dismisses on confirm, and confirming the delete-error dialog clears `deleteError` while its text still shows the error.